The EMF/WMF metafile class still depends on a ColorSpaces helper in an older package, and sibling converters are moving to the shared canvas version. It should use that shared helper and its API. Device-type detection and the DPI check that decides when records get scaled must keep working against the renamed accessors.

Right now EmfWmfMetafile imports ColorSpaces from the imaging engine's internal color package. getRecords decides that scaling is needed when getDeviceType() returns 3, which happens when there is no sequence. It also scales when getDpiY() is below ColorSpaces.minDpiX() and getDpiX() is below ColorSpaces.minDpiY(). getDeviceType picks 5 or 4 from sequence.isEmfPlus(). Other files, such as PenConverter, already import app.canvas.ColorSpaces, and that class's DPI accessors are getDefaultDpiX and getDefaultDpiY. The sequence accessor I need to call is isFlag0. So I switch the import, both DPI calls and the sequence check, and I reword the comment to say "default DPI".

I keep the comparison exactly as it is. DpiY is still checked against the X default and DpiX against the Y default, and both checks use strict less-than. Changing that pairing here would be a behaviour change. I should also confirm that isFlag0 means the same as isEmfPlus. If it does not, device type 5 and device type 4 would swap. A test should cover three cases: a file with no sequence (type 3, scaled), an EMF+ sequence returning 5, and files whose DPI is just below versus equal to the defaults, to check when scaling kicks in.